The mini-map drawing code in the race draw loop, like several other places in the project, is full of casts that change nothing: values already float, or already widened by Java's own rules, are wrapped in explicit (float) or (int) casts, sometimes twice. This makes simple arithmetic hard to read and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly, with the map scale, stroke width and drawn lines exactly as they are now.

In the map setup, SCALE_MAP comes from Math.min of WIDTH_MAP over WIDTH_TRACK and HEIGHT_MAP over HEIGHT_TRACK, with every operand and each quotient cast to float. A cast on one operand is enough to make the division floating-point; Java promotes the other side itself, so the result is the same. The stroke width is (float)2 divided by SCALE_MAP. SCALE_MAP is assigned a float, so it is probably a float field, and the integer literal promotes on its own. The Path.moveTo and lineTo calls cast each line coordinate to float. Those coordinates are probably int or float, and either way they widen implicitly. If any of them were double, dropping the cast would not compile, so I need to check their declared types before removing it.

I keep exactly one float cast on each numerator. Without it, an int divided by an int would truncate the map scale to zero, which is a real risk. Widening an int to float implicitly loses the same precision an explicit cast does, so large coordinates behave identically. I am making the same kind of cleanup in the other places that carry these casts. A test should pin the example in the comment: a 2400 by 1200 track gives a SCALE_MAP of 0.05 and a stroke width of 40 track units. It should also check that line endpoints reach the path unchanged.